When a user answers "yes" to the low-speed connection question at startup, audio still auto-plays if the saved auto-play preference is on. For that start only, auto-play should be off, without changing the saved preference. Leaving the startup screen should also stop its background work.

Right now the startup code sets Global.PLAY_AUTO straight from the "autoPlay" entry in the "isAutoPlay" preferences, defaulting to false. It then copies that value into Global.AUDIO_RUNING before starting MainService. The low-speed answer is already held in isPlayAudio, which is false when the user says "yes", but nothing reads it here. So a slow-connection user with auto-play enabled still gets audio started. I will AND the stored preference with isPlayAudio instead of writing false back to the preferences. That keeps the effect to this launch, and the user's saved choice survives. AUDIO_RUNING keeps copying PLAY_AUTO, so it follows automatically.

Separately, onDestroy only recycles bmp. Whatever the activity's thread field is running probably keeps going after the activity is gone. I will stop it there, with a null check because it may never have been created. The exact stop semantics of that field's type still need a look. Tests should check the four combinations of stored flag and isPlayAudio. They should also check that destroying the activity before the thread exists does not crash.